Several adapters and fragments that build nested horizontal rows call getContext() on their owner and then do nothing with the result. These are bare statements whose value is never stored or used. In the category adapter this happens before each row's inner adapter is attached and again when a row's list gets its layout manager. The same thing appears in related classes. The calls make the row-binding code harder to read and suggest a dependency that isn't there. They should go, with no change to what any row shows.

In CategoryAdapter, both the row-binding path and the view-holder creation path call owner.getContext() as a bare statement. Binding compares the row's type value against several encoded strings to choose between channels, movies and series. Creation sets an ORPlayerLinearLayoutManager(0) on the inner RecyclerView. The returned Context is never assigned or passed anywhere: PosterAdapter and ChannelAdapter receive owner and a list, and the layout manager receives only an orientation int. A getter like getContext() probably has no side effect worth keeping, although a fragment's getContext() can return null. Since nothing dereferences the result, removing the calls cannot introduce a failure. I am deleting the calls outright rather than finding a use for the value, because nothing downstream needs a Context.

The same dead call exists in CategoryAdapter2 (browseFragment.getContext()), ChannelListAdapter (host.getContext()) and ChannelGridFragment (getContext()). I am cleaning those up together so the pattern doesn't linger, and I will search the rest of the project for other stray occurrences. The type-string comparisons, adapter choices, item decorations and layout managers all stay as they are. A check should confirm that each row type still gets the same adapter and decoration index, and that the inner lists still scroll horizontally.